When a user sends a support request from the support screen, the attached files come only from the support-log export, not from the feedback files the support model collects. The support action should send those collected feedback files instead, still tied to the screen's lifecycle.

Today the support branch of the click listener works like this. It casts the payload to the user's text and records the support action on the tracker. It then takes an Observable of File from model.getSupportLogs().export() and composes it through fragment.bindAllWithLifecycle(), with a null check on the result. Finally it schedules the stream on MappingFunction3.SPEED_LIMIT and subscribes a SupportLogSender with the fragment and text. The only wrong part is the source. I switch it to model.collectFeedbackFiles(true), which also yields Observable of File, so the lifecycle binding, scheduling and sender stay as they are. I still need to check what the true argument selects, and whether the sender copes if more than one file arrives.

The branch also holds a CompositeFunction local that nothing reads, assigned from BlockingUtils.DEFAULT. Another site now uses CompositeFunction.KIND0 for the same thing. I point this local at that constant too, so this file no longer depends on BlockingUtils.DEFAULT. Behaviour does not change, because the value is never used. A test should check that the support click subscribes to collectFeedbackFiles(true) rather than the export, and that it hands the user's text to SupportLogSender. It should also check that the stream is still cut off by the fragment's lifecycle.